In the XML builder templates, several local variables carry names copied from other templates. The deprecated unresolved-module builder calls its builder `slang_cxb`, and similar leftovers appear in the devkit and concept templates and in the documentation check. Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

In `referencedSModule_notResolved` the builder is created for `SDependency` with concrete class `SDependencyImpl`. It registers moduleName, name, moduleId (also set as the id attribute) and `_id`, and it is stored in `slang_cxb`. That name probably comes from copying a language template, and it suggests a language where a module dependency is built. The sibling templates have the same problem. The devkit builder is called `refLang_cxb`, the concept builder is called `interfConc_cxb`, and `isDocumented` holds the documentation annotation in `deprNode`. I'll rename them to `smodule_cxb`, `refDevkit_cxb`, `concept_cxb` and `docNode`.

This is only a rename of local variables. Each one is confined to its own method, so nothing outside the method can see it. The property names, accessor methods, types and id attribute all stay exactly as they are. The `@Deprecated` marker stays, and I'm not touching whether the method is still used. The one risk is missing an occurrence and breaking compilation, so I'll rename every use in each method. No new test is needed. The existing XML generation output should come out byte-identical, and that is the thing to confirm.